On the gallery album page, the strip of chosen pictures is inflated through a generic album item binding rather than the picture item binding meant for it. That binding does not fit the data-binding base API or the app's own image type. Each chosen picture should get a working picture binding that carries its image and fragment and lays out in the strip.

Today the mapper's case for item_gallery_image_album_selected returns a GalleryAlbumItemBindingImpl, and BindingListAdapter casts to that class to set its item and dirtyFlags. GalleryImageItemBinding exists for this role but is not wired in. It imports GalleryImage from an unclear package named o6 instead of app.media, builds its bindings through a call to p(...), and overrides q(int, int, Object). I need to check those against the base class, but they probably do not line up with ViewDataBinding's mapBindings and onFieldChange(int, Object, int). It also has no setVariable, so the fragment could not be passed in as a variable.

I mean to make GalleryImageItemBinding a real binding. It takes the app.media image type, calls mapBindings(null, view, 2, null, sViewsWithIds), and overrides onFieldChange with the base signature, still returning false. Its setVariable accepts a GalleryImageAlbumFragment and hands it to setFragment; any other variable returns false. Then the mapper has to construct this class for the item_gallery_image_album_selected tag, and the adapter has to cast to it, setting viewModel and mDirtyFlags. Other code that still names GalleryAlbumItemBindingImpl needs a look. The album test should pin that two chosen pictures put two children in the spinner strip, that a third pick shows the max-count warning, and that selectedIds stays in the order the pictures were chosen.